On the voice enrollment screen, a recording that fails leaves the microphone recorder unreleased. This happens when recording fails to start or fails to stop. A leaked recorder can keep the mic tied up, so later tries to record may fail. The failed recorder should be freed whenever either step fails.

In VoiceEnrollActivity, the start path configures a recorder and calls start() inside a try. If that throws, the catch sets recorder to null and shows the permission message, but it never calls release() on the object that failed. The stop path has the same gap. When recorder?.stop() throws, the take is discarded and recorder is set to null, but the instance is dropped without being released. In both cases the native recorder is left held until garbage collection, and that can block the next start.

The fix is to call release() in each catch before the field is cleared. On the start side the call runs inside the receiver scope, so it is a plain release(). On the stop side it uses the field, recorder?.release(). The ordering matters because release has to happen while the reference is still there. Everything else in those catches stays the same: the count is not raised, the button label resets, and a tap after a failed start tries a fresh start. Test: force start() or stop() to throw and assert the recorder was released and that a second Record tap starts cleanly.